In the test server handler in NetworkingTest, the request path is read twice, once to choose the page body and again to choose the status code. The handler should read the path once and reuse it. Responses must stay exactly as they are now, so the tests keep checking the same server behaviour.

Inside `serve()`, the handler passed to `server.createContext("/", ...)` calls `exchange.getRequestURI().getPath()` twice. The first call decides between `PLAIN` and `PAGE` by checking for "/plain". The second sets the status to 404 for "/missing" and 200 for anything else. Both calls return the same value, so the repetition is only clutter. It also makes the next routing rule more work to add, since each new one would repeat the same chain. I will put the path in one local `path` and have both ternaries compare against it.

A larger refactor could use a map or switch keyed by path. With just two checks that are independent of each other, that is more than the handler needs, so the ternaries stay. Behaviour does not change. "/plain" still gets `PLAIN` with 200, "/missing" still gets `PAGE` with 404, and every other path gets `PAGE` with 200. Body encoding and the response headers are left alone. No new test is required, but the existing tests that cover these three cases should still pass.